The pin entry binding class does not compile, so the screen that uses it cannot be built. Its constructor does work before it calls the parent constructor, which Java does not allow. It also uses a field name, a view model type and a way of reading the loading state that do not match the parent binding class and the view model it is actually given. The class should compile and keep its current behaviour: the same 13 view slots, the same tag clearing, the same dirty-flag handling and the same listeners, all wired to the view model this screen really uses.

Right now the constructor calls `ViewDataBinding.mapBindings` with 13 slots and `viewIdToIndex`. It stores the result in a local array and pulls out two `LinearLayout`s from slots 7 and 12. Only after that does it call `super(...)`, passing the cards component, submit button, image view, text views, the two `DPinInput`s, the toolbar and the `CvvInput` from their slots. Java requires the super call to be the first statement in a constructor, so this does not compile. The index comment matters here: the super call depends on exactly these slot positions, so whatever I do must keep the one array and its indices as they are.

The obvious shortcut is to write the `mapBindings(...)` call straight inside the super call. That fails because every argument would need its own call. The view tree would be walked again for each slot, and each walk gives a fresh array, so I can't do that. Instead the public constructor will call `this(view, dataBindingComponent, mapBindings(...))`, which computes the array once as an argument expression. That is allowed before the super call. A private constructor then takes the `Object[]` and calls `super` first with the same casts and indices. After that it reads the two `LinearLayout` locals and runs the rest of the body unchanged: the `DispatchingCallback` and `SwitchHolder` listeners, `dirtyFlags = -1L`, and the tag clearing. The public signature stays the same, so callers that build this binding are not affected.

The body also disagrees with the parent binding. It clears the tag on `this.cardsComponent` and reads `this.cardsComponent` in the bit-16 block, but the parent probably names that view `cardsView`. I'll check `CardDetailsBinding` to confirm. The local variable in the bit-16 block can keep its name; only the field it reads changes. The view model is declared as `FragmentViewModel` in `executeBindings` and in `setVariable` for id 9. The screen actually binds a `TransferFeeViewModel`, so both places should use that type. The old code read `viewModel.loadingState` as a field. On `TransferFeeViewModel` it is probably a property exposed through `getLoadingState()`, so I'll use the getter. I still need to check that the getter exists and returns a `LiveData`.

I'll leave the binding logic alone. The null check on `viewModel` still gives a null `loadingState`. The `0x15` mask, which matches the view model, loading state and initial-binding bits in the comment, does not change. The bit-16 block still calls `CardsViewBindings.bindState` with the same string resource and attaches `uiListener` and `dataListener` to the two pin inputs. `setVariable` still registers the view model in slot 0 through `updateRegistration`. The casts in the super call are checked when the constructor runs, so a layout whose slot types don't match would fail there, just as it does today.

Several other binding classes in the project are being renamed together, with fields like `titleTv`, `dateLayout` and `subtitleView` replacing generic names. So I'll check for any code that still reads `cardsComponent` on a `CardDetailsBinding`, and for any caller that passes a `FragmentViewModel` into variable 9. Both would now break or get a cast error.

A test should inflate the layout through this binding and check three things. The constructor runs once without error and fills the parent fields from the right slots. The tags on `cardsView`, `submitButton`, `pinInput` and `confirmPinInput` are cleared. Setting a `TransferFeeViewModel` for variable 9 and running bindings observes its loading state through the getter without a class cast failure. With a null view model, bindings should still run without errors.